When a privacy settings save to the backend fails, the local user object keeps a half-changed privacyAllowedTypes value, or gets reset in the wrong way. As a result the app can show or report consent the server never recorded. Also, the fetch result is handled on the callback thread rather than off it. Local privacy state should always match what the server accepted.

Today the failure path in the allowed-types update writes the old allowedTypes list back with put. That leaves the field marked dirty, so the next save of the user would push it again. The plain save helper further down only logs a ParseException, and the local change stays on the user. In the mailchimp sync path, options.mailchimp is set to TRUE before setMailchimpAllowed(true) runs. If that save fails, the options still claim permission was granted. The fix is to call revert("privacyAllowedTypes") in both failure paths so the field returns to its last saved server value with no pending change. In the sync path I set the flag after the save, and I re-read it with readPrivacyOptions from the current user instead of assuming success.

Separately, handleFetchResult now runs on executors.getNetworkIO(), because it probably does blocking work such as saves that shouldn't run on the callback thread. Tests should cover three things: after a failed save, privacyAllowedTypes equals the server value and is not dirty; mailchimp stays false when the grant fails; and handleFetchResult is dispatched through the network executor.